On article pages outside the tablet home detail pane, such as the video and feature pagers and the first video page, the full-screen and transcript buttons under a video do nothing. Only the tablet home screen wires them up. Users reading any article with a video should be able to open it full screen and toggle its transcript.

Today TranscriptClickListener holds an ISDHomeMasterSubView and, when its scroll view is not visible, reads the text from ISDHomeMasterSubView.getNewsData(view).extras at getSelectedIndex(view). FullScreenClickListener and VideoImageClickListener are tied to that activity in the same way. That is why ISDVideoMasterView, PageChangeHandler and FeaturePageChangeListener cannot reuse them for their own transcript and full-screen buttons. I could write a separate listener for each activity, but the behaviour is the same everywhere, so I'd rather make the listeners take the feed (NewsItemData) and the page index directly. The transcript listener doesn't need an activity at all.

The toggle logic stays the same: hide the scroll view if it is visible, otherwise set the text from feed.extras[index] and show it. Callers change accordingly. HomeMasterPageListener passes its news data and page. The video, feature and first-page code pass their own data and page index along with the transcriptTxt and scrollViewTranscript views. The index is captured when the listener is built, so the text stays tied to that page and does not follow a shared selection. A test should check that each page shows its own extras entry and that a second tap hides it again.